The alarm screens and other animations set their repeat counts, and in places pivot types, with bare numbers such as -1 and 1. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In CoPreAlarmActivity, the pulsing alarm icon uses two ObjectAnimators on scaleX and scaleY, each going 1 to 1.2 to 1. Both call setRepeatCount(-1), and they play together in an AnimatorSet whose duration is 500 ms. The -1 is the value of ValueAnimator.INFINITE, but nothing in the call says so, and the comment has to explain it. The same pattern appears in the other alarm activities, and Animation-based code in other classes uses -1 and the pivot type 1 the same way. I'll switch each one to the matching constant. ObjectAnimator goes with ValueAnimator.INFINITE, while ScaleAnimation and RotateAnimation go with Animation.INFINITE and Animation.RELATIVE_TO_SELF.

Here that means importing ValueAnimator and updating the comment so it names INFINITE rather than -1. The constant has the same value, so the behaviour stays the same. A check only needs to confirm that the icon still pulses forever at 500 ms per cycle.